The special list screen leaks native ads. Ads it has collected are never released when the screen goes away, and an ad that finishes loading after the activity is destroyed is still kept. Every loaded native ad should be freed when the screen is torn down, so memory and ad resources do not pile up.

Right now `forNativeAd` in the AdLoader callback adds every incoming `NativeAd` to `mNativeAds` and tries to hand it to the adapter. `onDestroy` only destroys `bannerAdView` and nulls it, so the list's ads are never destroyed. Ad loading is asynchronous, so a callback can also arrive after the activity is gone. That ad then lands in a list nobody will ever clean up.

I'll handle it in two places. In `onDestroy`, I call `destroy()` on each ad in `mNativeAds` and then clear the list, before `super.onDestroy()`, to match the banner handling. In the callback, I check `isDestroyed` first, and if it's true I destroy the ad and return without adding it. Doing the cleanup only in `onDestroy` would miss late arrivals. The callback guard also keeps a late ad from touching the adapter. A test should check two things: ads loaded before destruction are destroyed and the list ends up empty, and an ad delivered after destruction is destroyed and never added.